Location never works: asking for the shared location manager returns nothing, and starting or stopping location does nothing. As a result no fixes reach the app, so ride tracking and anything else that needs the rider's position fail. The manager needs to hand out one working location client that actually starts and stops.

Right now `getInstance()` returns null, `init()` is empty, `getLocationClient()` returns null, and `startLocation()`/`stopLocation()` do nothing. Any caller that gets the manager and calls a method on it hits a null. The field `instance` is already declared `volatile`, so I'll use the double-checked lock on the class, which fits that field. `init()` will build one `AMapLocationClient` on the application context from `MainApplication.getApplication()` and attach a `LocationChangeListener` that holds this manager. Using the application context and not an activity keeps the client from tying up a screen. Start and stop just pass through to the client. I still need to check that the constructor calls `init()` before the client is used.

The location service depends on this. Its track-upload runnable calls `mLocationProvider.startLocation()` on every round, and that probably ends up here. A test should pin down that starting location posts a fix event. It should also check that while a bike is ridden, one more fix is requested every ten seconds, and none after the upload stops.